The calendar request message for fetching participants' free time intervals no longer builds against our protobuf lite runtime. It imports protobuf nested types by `$`-joined names, which Java source cannot resolve. It checks list mutability by casting to a concrete list class and reading a field directly. It also pulls its builder class from a package that no longer matches the rest of the calendar proto code. I want the class to compile cleanly using only the runtime's public types, the same way the sibling calendar request messages do. Its behaviour and wire format must stay the same.

This message class holds two `TimeInterval` fields, `eventInterval_` and `freeTimeInterval_`, and a repeated `participantIds_` list. It refers to protobuf nested types as if they were top-level classes: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. A Java compiler resolves nested types through their outer class with a dot, so none of these imports resolve. In `ensureParticipantIdsIsMutable`, the class casts the list to `AbstractProtobufList` and reads an `isMutable` field. That depends on an implementation class and on a member that probably is not accessible from this package. The builder type comes from `proto.GetParticipantsFreeTimeIntervalsRequestBuilder`, which does not line up with the builder imports the sibling calendar messages are moving to.

The fix is to import only `GeneratedMessageLite` and `Internal` and spell the nested types as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. For the mutability check, the `ProtobufList` interface already offers `isModifiable()`. I call that instead of casting, which also drops the `AbstractProtobufList` import. I could keep the cast and try to reach the flag another way. I won't: the sibling busy-time request reads a field named `a` on the same cast while this file reads `isMutable`. That mismatch shows the internal shape is not something to rely on, and the interface method is the stable contract. The negation stays as it is: copy with `mutableCopy` only when the list is not modifiable.

The two merge methods build a `TimeInterval` builder from the existing value, call `mergeFrom`, and cast the result of `builder.c()`. In the busy-time request, the builder variable is typed as `com.google.protobuf.m1_2`. I use the same type here so `mergeFrom` and `c()` resolve the same way. The name `m1_2` is unclear to me, and it is odd that it lives under `com.google.protobuf`. I still need to confirm that `TimeIntervalOuterClass$TimeInterval.newBuilder` returns something assignable to it and that `c()` is the build call there. The null and default-instance guards ahead of the merge are unchanged.

The message's own builder moves to `app.calendar.proto.MessageBuilderG`. This follows the busy-time request's switch to `MessageBuilderE` and the create and edit requests' switch to `MessageBuilderD` and `MessageBuilderH`. Both `newBuilder` overloads and the `NEW_BUILDER` branch of `dynamicMethod` must name the same class; otherwise the casts on `createBuilder()` fail at run time. I'll check that this class exists, has a constructor taking the default instance, and extends the builder base that `createBuilder` returns. What the `G` suffix stands for is unclear, so I'm relying on the pairing the project defines.

Nothing that affects serialization changes. The field numbers, the `objects` array naming `freeTimeInterval_`, `eventInterval_` and `participantIds_`, and the message-info string passed to `newMessageInfo` all stay as they are. The double-checked `PARSER` initialisation keeps its shape and only swaps in the dotted parser type. The `dynamicMethod` override changes its parameter type only in spelling, so it still overrides the base method. The remaining imports (`AbstractMessageLite`, `ByteString`, `CodedInputStream` and the rest) stay, since the parse methods use them.

A test should build a request through `newBuilder()` with both intervals and several participant ids. It should serialize, parse the bytes back, and check that all three fields match. That covers the message info and the builder wiring. Adding ids to a parsed instance's list shows that `ensureParticipantIdsIsMutable` copies a frozen list instead of throwing. Setting `eventInterval_` and then merging a second interval should combine fields, not replace them outright. A round trip through `newBuilder(existing)` covers the second overload's cast.